The global ad callback interface, TopOnGlobalCallBack, has methods named a, b, c, d, f and g. Nobody can tell from the name which ad event each one reports. Implementers have to read the doc comments to know that b means an ad was shown or that g means a load failed. Mistakes are easy and reviews are slow. The callback methods should have descriptive names that say which event they report, and every implementer and caller should be updated to match.

The interface's doc comments already give each method's meaning. a is an ad loaded, b an ad shown, c a click, d a video end with an isComplete flag, f a video start, and g a load failure carrying an AdError. The names don't, and there is no method e, which makes the set look incomplete. I'll rename them to onAdLoaded, onAdShow, onAdClick, onAdVideoEnd, onAdVideoStart and onAdLoadFail. These mirror the SDK listener names the callers already forward from, such as onAdShow and onAdClick in SplashAdLoadListener. I'll keep the parameter lists exactly as they are so the behaviour stays the same. Adding a second, descriptive interface alongside the old one would only double the surface, so renaming in place is simpler.

A rename like this breaks every implementer and every call site at compile time, which is useful because nothing can be missed silently. The implementers are the test's anonymous object in AdHelpersTest.setUp and AdUpCallBack in CommonApplication. The callers are the native, splash and interstitial listeners, and probably other ad managers that also still need a look. While I'm in NativeAdLoadListener I'll also swap its p0/p1 parameter names for readable ones. In the dislike listener, the onAdCloseButtonClick override's adView parameter shadows the outer rendered adView, so I'll call it closedView. The test only needs its overrides renamed. Its assertions on the heard strings and on shownPlacements from onAdShow should stay unchanged, which confirms each event still reaches the same handler.